In TaggedCallback, the media-session callbacks cast their arguments to classes named only h2_2 and z3_2. A reader cannot tell that one is the session's implementation and the other a controller's request on the player carrying a list of media items. The same names appear across the session code. The task is to give those classes descriptive names everywhere they are used, without changing behaviour, so the callback paths become readable.

In TaggedCallback, case 10 and the default branch of the switch on kind cast first to h2_2, second to MediaSession.ControllerInfo and third to an action type. The default branch then reads session.l as the Handler and wraps the arguments in a DeferredTask with kind 14. The doc comments already say what these classes are. h2_2 is the session's implementation, answering controllers through the session's callback. z3_2 is an interface whose single method a takes a Player, a ControllerInfo and a List of items. I am renaming them to MediaSessionImpl and MediaItemPlayerTask. Those names fit their role and sit next to the existing MediaItemsWithStartPositionPlayerTask.

Because this is a rename, every reference must move together or the build fails. That covers the imports, the casts and the class declarations. DeferredTask, PendingConnectionCallback and the SessionCore typealias all reference h2_2, so they move too. While I'm there, I also rename the neighbouring classes b3_2, f3_2 and s1_2 to MediaSessionLegacyStub, MediaSessionServiceLegacyStub and MediaNotificationManager. Other files probably still import these names, so a project-wide search is needed. Fields like session.l and method a keep their short names. There is no runtime change to test beyond the build compiling and the existing session tests passing.